Several branches of the shared dispatch task point at the wrong types and members, so they fail to build or do the wrong thing. The JSON alternate-names lookup filters element annotations for a type that is not the JSON names annotation, so alternate keys are never collected. Picking a language casts the target to an unrelated choice type instead of the app's language enum. The recovery, account-deletion, square-refresh and first-run reset branches also reach for the wrong fields or methods. Each branch should act on the real state and annotation it is meant for.

This task switches on an index and runs one small action per case. Several cases name things that do not match the classes they work with. When collecting alternate JSON names, the loop keeps only elements that are `m8.s_2`, casts the single match to that type and reads `names()` from it. What I need there is kotlinx's `JsonNames` annotation. With the wrong type, nothing matches and no element contributes names. The rule stays as it is: names are taken only when exactly one such annotation is present, and none or several add nothing. The comment above it still mentions `m8.s_2`, so it deserves a wording pass.

Case 9 casts `target` to `r6.Choice` and pushes it into an `s0_2` state holder. The language picker hands over the app's own language enum, `AppLanguage` in `app.language`, which carries the BCP-47 tag. So the cast and the import have to follow it. Otherwise the cast fails at runtime, or the state ends up holding a value its readers do not expect. The sibling `StepAction` makes the same switch for its own case 5, so the two stay in step.

The state updates in the account-deletion and recovery paths call `copy` on the state classes with positional nulls and values. Those calls pass default-argument style arguments, and the matching calls elsewhere end in mask integers. That shape probably belongs to the `copy$default` entry point rather than plain `copy`, so I route both through `copy$default`. I keep the retry loops on `j(...)` (compare-and-set) untouched. In the recovery branch, the pending identifier lives in `pendingRequest`, not `lastId`, and the coroutine scope the job launches in is `service`, not `session`. The existing guard stays as it is, including the null check on the id. The job assignment still only replaces the stored reference and cancels nothing earlier, as the comment says.

For the square holder, the busy check stays as it is. The call inside it becomes `loadCached()`, because the holder's job there is to reload what it has cached, not to reset state. For the first-run gate, the field to clear is `currentStep`. `StepAction` already writes `firstRunGuideStore.currentStep`, and there is no `pending` field to clear. The order stays the same: dismissed and creationSeen are set to false, currentStep is nulled, then prefs are cleared and applied asynchronously. I still need to check that every other caller of these members uses the corrected names.

Tests should cover the following. A descriptor element with one `JsonNames` annotation yields its names, and one with zero or two yields none. Case 9 stores the given language value. The recovery branch does nothing when `pendingRequest` is null, and otherwise sets the busy flag and stores a new job. The first-run reset leaves `currentStep` null and the prefs empty. Where possible, the deletion and recovery `copy$default` calls should be checked to change only the intended fields.